The private helper in NexusItemHandler that lists the nexus's slot items is called `known()`, but it returns `nexus.exposedItems()`. "Known" suggests something broader than what the nexus actually offers, so readers could misjudge which items get slots. Please rename the helper so its name matches the items it returns, with no change in behaviour.

The helper `known()` just returns `nexus.exposedItems()`, and its doc comment already says these are the items the nexus exposes, one slot each. Every slot-indexed method goes through it. `size()` returns its length plus one for the sale slot. `getResource` returns empty for the sale slot and for out-of-range indices. `isValid` accepts any plain, priced item at the sale index, and only the matching item at an ordinary index. `extract` refuses the sale slot and any index whose item doesn't match. The name "known" doesn't match the source, and a reader might take it to mean every item the nexus has seen. Naming it `exposed()` ties it to `exposedItems()`. I'd rather keep a thin private helper than inline `nexus.exposedItems()` at each call site. The helper keeps one point of change if the source of slot items ever moves.

The helper is private, so all its callers are probably in this class: `size`, `getResource`, `isValid` and `extract`. I still need to check that nothing else in the file calls it. Comments such as "one slot per known item" and "a known slot" can stay, since they describe the slots rather than name the helper. Behaviour doesn't change. Existing tests should still pass, and a test should confirm that `size()` equals the exposed item count plus one.